The navigation directions for the choose-device screen import ActionOnlyNavDirections and NavDirections under the aliases k8 and v66. Every return type and every local action in the file therefore reads as a meaningless token. Anyone reading it, or comparing it with sibling directions classes, has to look up the imports to know what each function returns. I want the file to use the real Navigation type names throughout, consistent with the other directions and view-model classes being cleaned up the same way. Behaviour, action ids and public signatures must stay exactly as they are.

ChooseDeviceFragmentDirections has a private constructor and exposes only nested members. There are two data classes, NavigateToAppointmentCalendarFragment and NavigateToAppointmentSelectionFragment, that carry a NavigationEventDataModel. There is also a long set of factory functions. Most of them delegate to NavGraphLoggedInDirections so the screen and the graph resolve to the same action. A handful build a local action from a resource id alone: account, choose device count, get equipment, plan change error, review plan and shipping. Every one of these is declared as returning v66, and the local ones construct k8. Those names exist only because the imports alias NavDirections to v66 and ActionOnlyNavDirections to k8.

The problem is readability, not behaviour. An import alias is a pure compile-time rename, so v66 is NavDirections and k8 is ActionOnlyNavDirections. Callers already see NavDirections as the return type. The aliases make the file harder to scan, and they differ from GetEquipmentFragmentDirections, which aliases ActionOnlyNavDirections as ActionNavDirections while using NavDirections directly. PickupFragmentViewModel has the same pattern with Bus, StateFlow, MutableStateFlow, MutableLiveData and ViewModel. There, StateFlow is even imported twice under two names.

My fix is to drop the "as" clauses from both imports and write the real names at every use site. That covers the supertype of the two data classes, every function return type, and the six ActionOnlyNavDirections constructions. I considered keeping the aliases under better names, such as ActionNavDirections as the sibling file does. That would still hide a well-known library type behind a local name for no gain, and it would leave the files inconsistent. Using the unaliased names matches how the rest of the navigation code already refers to NavDirections. Nothing in this file conflicts with the real names, so no alias is needed to avoid a clash.

Edge cases are few because the binary signatures do not change. Some lines get longer. navigateToManageAppointmentFragmentGlobal and navigateToAppointmentCalendarFragmentGlobal already wrap their return types or expressions across lines, so I keep that layout rather than reflowing. The data classes keep their actionId values and their Bundle-building logic, including the CAST_NEVER_SUCCEEDS suppression, and the Serializable import stays.

Other files need the same treatment so the cleanup is coherent. GetEquipmentFragmentDirections replaces ActionNavDirections with ActionOnlyNavDirections in its local actions. PickupFragmentViewModel uses the real Otto, coroutine and lifecycle type names and collapses the duplicate StateFlow alias into one import. Further directions classes probably carry similar aliases and are worth a sweep. After the rename I still need to check that nothing else in the module imports or refers to v66 or k8 by name. That would be unusual, since aliases are file-local.

For tests, the meaningful thing to pin down is that output is unchanged. The local actions should return ActionOnlyNavDirections whose actionId equals the matching R.id value, and whose arguments are empty. navigateToAppointmentCalendarFragment and navigateToAppointmentSelectionFragment should return the nested data classes with the model stored as given and the expected action ids. The delegating functions should return the same directions as NavGraphLoggedInDirections. A clean compile is the main check. Existing navigation tests, if any, should pass untouched.